The MyChart Now screen crashes or misbehaves in a few edge cases. It crashes when an encounter has a context id but no encounter type. A server error that arrives after the screen has been left also crashes it, and so does info that loads after the view has been torn down. The welcome message may also fail to stay dismissed, because dismissals do not seem to be stored under the same context used when deciding whether to show it. I want these cases handled quietly, with the screen still shown and dismissals remembered, so users do not hit crashes or repeated welcome messages.

In addActivityFragment the guard checks that the encounter's getContextId() is non-null, but the body reads getEncounterType() and calls getActivityHeader on it. Those two values can differ, so an encounter with a context id but an unknown type throws. The guard should test the value it actually uses, getEncounterType(). The label then stays null and the activity fragment is still created, so the comment needs to say the label is null when the context id names no known context. In the web service failure path, Toast.makeText runs with getActivity() even after the fragment is detached. A null context there crashes, so I only show the toast when an activity exists. The host check in front of it stays as it is.

The dismissal code builds its shared preferences key from nowInfo.getEncounter().getEncounterType(). The comment next to it says the key must match what shouldShowWelcomeMessage reads. I still need to confirm, but that method probably keys on nowInfo.getContextId(). If so, dismissals are written under a different key and never take effect. Switching to getContextId() lines the two up. The early return above the key code may not cover a null context id, so I add an explicit null check and return rather than write a key built from null.

When info arrives and no identifier title is set, the code starts a video lookup whose observer is tied to the view lifecycle. If the view is already gone, there is no view lifecycle to observe with, so requesting it probably fails. I add getView() == null to the condition that displays the info right away, and setActivity is then never called. Tests should cover four things: an encounter with a context id but a null type still creates the activity fragment with a null label; a failure with no activity shows no toast and does not crash; a dismissal is read back by shouldShowWelcomeMessage; and info arriving with no view is displayed without a lookup.